On the sign-in screen, the VK, Yandex and Lorlalin buttons do nothing. The screen should start a sign-in through the chosen service and hand over that service's authorize URL so the browser can open it. While the start request is running, the screen should be disabled and a spinner should show on the tapped button. After the URL has been opened, it should not be opened a second time.

Right now LoginStateReducer handles only the outcomes of a service sign-in. StartLoginByServiceSuccess stores authByServiceUrl, and StartLoginByServiceFailure shows an ErrorMessage with "Не удалось войти" as the fallback text. Nothing ever starts that flow. In the view model, the service actions fall into `else -> Unit`, and nothing clears the URL after the screen opens it, so it would stay in state and could be opened again. I'm adding a StartLoginByService event that disables the screen and sets exactly one of hasVkProgress, hasYandexProgress or hasLorlalinProgress, picked by comparing the event's service. Both the success and the failure paths then go through one serviceDone() helper that turns all three flags off and re-enables the screen. That is simpler than clearing each flag separately in two places. A ServiceUrlOpened event sets authByServiceUrl back to null.

StartLoginByService is written in Java, so LoginEvent can't list it as a sealed subtype. A LoginRequest interface covers that. The `when` still needs a branch for it, and that branch returns the state unchanged. On the view model side, LoginViewModel needs the service-login use case injected, the four actions wired up, and a loginWith method. Tests should check that only the tapped service's flag is set, that both success and failure clear every flag and re-enable the screen, and that ServiceUrlOpened clears the URL.